The preferences helper MySpUtils is moving to plain property access for the stored token, identity and invitation code, so the old setToken, setIdentity and setCode calls (and the getToken/getIdentity reads) no longer fit it. The login screens and the other callers need to read and write these values as properties. The app must behave the same: after password, code or WeChat login, the token and company role are saved exactly as before, and login checks and role-based screens keep working.

In LoginViewModel every success callback writes to preferences through setter calls. passwordLogin, codeLogin and wechatLogin each save the token only when it is non-null. passwordLogin and loadCompanyRole save company_role as the identity only when it is non-null. codeLogin converts company_status with Integer.valueOf only when the string is non-empty. Once MySpUtils offers token and identity as properties, those setter calls are the wrong shape. The fix is to turn each one into an assignment, such as MySpUtils.token = it1 or MySpUtils.identity = it1.

I am keeping each surrounding ?.let and the isNotEmpty guard exactly as they are. The null-skip behaviour must not change: a missing token must leave the stored one in place, and a missing role must not overwrite the identity. Integer.valueOf still returns a boxed integer, which should assign cleanly to an Int identity. I need to confirm the property's declared type. I am making no other changes to the login flow. The postValue calls stay after the writes, so observers still see the stored values when they react.

The same access change is needed in several other places. RegisterViewModel, WeChatLoginViewModel, PhoneVerifyViewModel, AccountCenterViewModel and MineViewModel all write through these setters, and MineViewModel also writes the code. MyUtils and MineFragment read through getToken and getIdentity. MineFragment also sets the phone and confirm listener on PopupServicePhone; that class probably now exposes setter methods rather than properties, so those calls need to change too. The rest of the project still needs a search for any remaining getter or setter calls. A test should check that after each login path the stored token and identity read back as expected, that a null token keeps the previous value, and that isLogin still follows the token.